FilterConsumer holds its Long value under the name menuId, but what it carries into FeedController.onPostsLoaded is a start time. Anyone reading the callback is misled about what it holds. It should be named for what it actually represents, with no change in behaviour.

FilterConsumer captures a FeedController, a Language and a Long at creation. When accept runs, it casts the incoming data to a raw List and passes all four to FeedController.onPostsLoaded. The Long is stored as menuId, but the value callers hand in is a start time, so the field, the constructor parameter, the create parameter and the class comment all misdescribe it. UpdateTask in the about package has the same kind of problem: its webId is really a page. I am renaming that one to match, so both callbacks read honestly.

This is purely a rename. The field stays a private final Long, create keeps its signature shape, and the ClassCastException on non-List data is untouched, as the comment still says. Callers of create pass arguments by position, so they don't need to change. I should still check that onPostsLoaded's own parameter naming agrees. A test only needs to pin down that accept forwards the same Long it was created with.